The notifications view model has a method called `saveNotification` that does not save anything. It opens a notification on the screen for its type. Anyone reading the notifications activity is misled about what tapping a notification does. The method should be named for what it does. Leftover unused constants in the activity should also go.

Right now `NotificationsActivity` calls `viewModel.saveNotification(item)` in `onItemClick`. It makes the same call in `onCreate` to handle a notification delivered through the intent, but only when `intentHandled` is false and `savedInstanceState` is null. The view model's own doc comment says the method "Opens a notification on the screen of its type". It switches on `notification.getType()`, for example posting to `qualityScoreNotification`, and no persistence happens. So the name is simply wrong. I'm renaming it to `openNotification` in the view model and updating both call sites here. The behaviour stays the same, including the single-handling guard on the intent path.

The `companion object` holding `initialIndex = 0` also looks unused in this class. It's the same kind of leftover `DEFAULT_INDEX` constant being cleaned out of the contact activities. Before deleting it I'll search the project for references to `NotificationsActivity.initialIndex`. Any other callers of `saveNotification` probably need the new name too.

Since this is a rename, existing tests around notification taps and intent-launched notifications should pass unchanged. It's worth pinning down that a "quality_score" notification still reaches its event stream through `openNotification`.